The registration screen still sends its requests over plain HTTP: the SMS captcha request, account registration, the automatic login after registering, and the third-party social sign-in. These calls should go to the same API over HTTPS, with the same paths and parameters. Devices and servers that refuse cleartext traffic can make sign-up and login fail, and this screen should match the rest of the app, which is moving its API calls to HTTPS at the same time.

In RegisterActivity, every server call goes through OkHttpHelper.getinstance().post with a hard-coded URL string. There are four: the captcha request fired when the countdown timer starts, the register call with username, captcha and the MD5 password, the login call that uses the same username and password, and the social_auth call that sends openid, plat_type and nickname to GetAccountInfoHandler. All four literals start with "http://". Nothing else in these requests depends on the scheme. The parameter maps, callbacks and handlers can stay exactly as they are.

I could pull the base address into a shared constant so the scheme lives in one place. But the URLs are written inline throughout the app, and other screens are being switched the same way by editing their own literals, some of them on different hosts. A base-URL refactor would reach into every caller and is better as its own change. For now I change only the scheme in each literal and leave the host and path as they are. I still need to check whether any other file that talks to this host keeps an "http://" literal, and whether OkHttpHelper or the app's network configuration does anything specific to the scheme. If the server redirected HTTP to HTTPS, a POST could have been quietly downgraded, so the direct HTTPS URL is also what we want.

The edge case is the server side. The host has to actually serve these endpoints over HTTPS with a certificate the device trusts, or every call here will land in the failure callbacks. A test, or a manual check, should confirm that the captcha, register, login and social-auth requests each go to an https URL with the same path and the same parameters as before, and that a successful register still flows into login.